The reservation type in the IAP package is named PurchaseReservation. The rename to IapReservation has to reach every consumer, and the OneStore launch-flow task still refers to the old name. Until it follows, the OneStore module won't compile against the renamed type.

LaunchPurchaseFlowTask imports com.pridalio.android.iap.PurchaseReservation. Its private reservePurchase helper returns that type, and execute holds the result in a local before passing the reservation's payment sequence on as the reserve sequence. The reservation type in the IAP package is becoming IapReservation, and ReservePurchaseTask already moves to PurchaseTask<IapReservation>. This task makes its own reservation through its private reservePurchase helper, so its import, its helper's return type and the local variable must switch too, or the types won't line up.

The rename is purely nominal. The reservation-first behaviour stays: a reservation failure still throws IapException before the purchase screen opens. The payment sequence handoff is also unchanged. I'll fix the continuation-line indentation of the helper's parameters if it looks off after the shorter name.

Other references to PurchaseReservation across the project still need a search, including tests and the new OneStoreClient, which already imports IapReservation. Existing tests for the launch flow should still pass unchanged apart from the type name. They should cover two things: a failed reservation never launches the flow, and the reservation's payment sequence reaches the launch request.